ClearDelayEpic's pipeline is hard to follow. It filters actions through a MiscHelpers helper and chains opaque operators such as q(…), j0(…) and s.c0.a.c(), so its debounce-and-switch behaviour is unclear to readers. Rewrite it with the standard, readable RxJava and tornezo operators, keeping the behaviour the same, to match the other epics being cleaned up.

Right now ClearDelayEpic selects META_ACTION_CLEAR through MiscHelpers.ofType. It then applies q with a one-second window on s.c0.a.c() and finishes with j0(IgnoredProfilesUpdatedMapper.instance). The javadoc names that scheduler too. These names don't say what they do. From how the sibling epics are being rewritten, q is probably debounce, j0 probably switchMap, and s.c0.a.c() probably Schedulers.io(). I'll express the chain as action.filter(Epics.ofType("META_ACTION_CLEAR")), then debounce(1L, TimeUnit.SECONDS, Schedulers.io()), then switchMap with the same mapper. I'm using Epics.ofType as a filter predicate rather than keeping the MiscHelpers wrapper, because the other epics move to that form.

The import of MiscHelpers can go in this file, and the javadoc should name Schedulers.io(). The mapper has to keep working as a switchMap function, which still needs a look. A test should check one thing with a test scheduler: a burst of META_ACTION_CLEAR actions within a second yields a single empty ignored/blocked-profiles update, and other action types yield nothing.